The second argument of doListTask in our list presenters is called pageIndex. It does not hold a page number: the real page comes from mCurrentPage + 1. The name invites misuse, so it should be named for what it is, the kind of load that was requested.

In ListNoticeTypePresenter, doListTask takes a requestId and an int called pageIndex. It never uses that int to pick a page. The page sent to listNotice is always mCurrentPage + 1, and the int is only handed on to postListResult with the result. The existing comment already says the page comes from mCurrentPage, which shows the parameter is something else, probably a flag for refresh versus load-more that postListResult reads. The name pageIndex hides that, and a reader could fairly mistake it for an index and start using it that way.

I'll rename it to loadType and forward it unchanged, so nothing behaves differently: the same API call, the same postListResult arguments, and checkListPage still runs only when postListResult returns true. Parameter names need not match across overrides, but the same rename should go into every other presenter's doListTask, and probably into the abstract declaration in ListAbsPresenter too. Those need a look so the naming stays consistent. No test change is needed beyond the build still compiling.